The shared helper class `a` in `androidx.compose.runtime` has three problems. It logs through a `Log.h` call instead of the usual warning-level call. It builds a `Format` directly rather than through the `Format.Builder`. It also carries a key-code helper `s` with no remaining use, which drags in a dependency on the Compose key input class. The helpers should use the standard media3 APIs, and the unused helper and its import should go.

Right now `D` and `w` both build a message by appending to a `StringBuilder` and pass it to `Log.h` from media3's util `Log`. `t` in the same class already uses `android.util.Log.w`. Warning level is what these helpers are meant to emit, so I switch `D` and `w` to media3's `Log.w`. I keep the argument order, tag first and then the message, so callers see the same output at the intended level. In `v` the code calls `new Format(builder)`. That leans on a constructor that is probably not the public entry point, and `builder.build()` is the supported way that yields the same `Format` for `output.format`.

The static `s` only runs five key codes through `Key_androidKt.a` and discards the results. It is the only reason the Compose `Key_androidKt` import exists, so I delete both the method and the import. Before that, I need to search the project for callers of `a.s(...)`. If any remain, they must be removed or rewritten, since nothing replaces `s`. A quick test should check that `D(3, "idx ", "T")` still writes "idx 3" under tag "T". A second test should check that `v` hands `TrackOutput` a format that matches the builder's fields.